When the game asks Java to show an exit ad, nothing appears. NativeInterface.showExitAd only posts a runnable to the UI thread, and that runnable is empty. Players leaving the game should see an interstitial. The exit point is a place where the app can earn ad revenue, and right now it earns nothing there.

Today showExitAd returns at once if doOnCreate has not stored an activity yet. Once mActivity is set, it posts a Runnable to the UI thread, and that Runnable holds only a "call exit ad here" placeholder. So the native call arrives and nothing happens. The Heyzap helper already wraps fetching and showing interstitials. The simplest fix is to call HeyzapHelper.showInterstitialAd() with no arguments from inside that runnable. That uses the default interstitial, so the native side does not need to pass a tag. I keep the null-activity guard and the runOnUiThread hop, because ads have to be shown on the UI thread. I also need to import HeyzapHelper and update the javadoc.

There is an edge case. If no default interstitial has been fetched, the helper probably shows nothing. The tests say ads that were never fetched are not shown, so the exit path stays silent in that case. A test should fetch with an empty tag, call showExitAd, and expect onInterstitialAdShowed(default) followed by onInterstitialAdHided(default).